The volunteer practice area has instrumented tests for the donation, sign-in and ranking screens, but nothing checks the personal score centre that a volunteer reaches from the portal. Without a test, a regression in how it shows the volunteer's name or score rank would go unnoticed. Coverage is wanted confirming that, for a known volunteer, the centre shows the right name and rank by score.

PracticeTest already drives the portal through helpers like openPortal, open and await. The last test opens the people ranking list and waits for 李明's own card. The score centre, PracticeScoreActivity, is reached through the "practice_score" entry and takes extras for userName, id, status and instId. I open it as volunteer 13800000001 with id 301, status 1 and instId 9, which I take to match the fixture data the ranking tests rely on. The activity probably hosts its content in a fragment, so I get the first fragment from the support fragment manager and look up views on its root.

The name arrives asynchronously, so I await until R.id.nickName reads 李明 rather than asserting it at once. Only then do I read R.id.rank_score, which should already be filled by the same load. Among the volunteers ranked by score, 陈静 leads with 380 and 李明 has 260, which places him sixth, so I assert the text "6" exactly. That catches off-by-one mistakes, and a rank taken from a different list than the score-sorted one. The import joins the other practice imports. No production code needs to change; this only pins down current behaviour.